The news sync breaks on sources that differ slightly from the usual shape. If a source has no photo (or video, or top news) column, or if an article's position is past the end of its column's list, the sync crashes or yields a bogus column. An empty server reply leaves a column stuck as if it is still updating. Saving an article that cannot be found crashes, and so does a media item whose article has an empty picture map. Reads from the UI can also collide with the network thread. The sync should come through all of these cleanly.

Today ServerEngine builds the column order by sorting the regular columns and then pushing videoid, photoid and topnewsid onto the front without any check. When a source lacks one of these, the id is probably left at 0, so a column with id 0 is put in the list and later lookups for it fail. I only put each special id at the front when it is nonzero. With the photo column removed, the titles should read Top News, Video, China, Business, World, Sports.

Placing articles by their stored position calls articles.add(index, key) with the value from articleCache. An ArrayList throws when the index is larger than its size, so one article whose position is past the end aborts the whole column. I clamp the index with Math.min against the current size, so such an article is appended. I could drop these articles, or rewrite their positions, but both lose data or touch stored state. Appending keeps every article and keeps the order of the others. The test sets one article's position to 9 in the top news column and expects it last, after the others in their usual order.

In the request handler, an empty response returns early. The source or column status is left at whatever it was when the request went out, probably an in-progress value, so nothing ever marks it done. Before returning I set sourceStatus or the column's entry in columnStatuses to STATUS_UPDATED, choosing by msg.what. The reader loop also leaks the stream and the connection when readLine throws, so I move the close and the disconnect into a finally block. ImageEngine gets the same fix to its stream handling in the same change.

Threading is the broader issue. The network thread clears and refills the per-column ArrayLists in clearColumnArticles and reloadColumnArticles. Meanwhile the UI calls getColumnArticleSummarys, getArticleIndexInColumn and getArticleByIndex, and downloadColumnThumbs walks the same lists. A ConcurrentHashMap on its own cannot protect these, because the hazard is the compound clear-then-refill sequence and the iteration over an ArrayList. So I make those methods, and clearCachedData, synchronized on the engine. Single-key reads of articleCache happen in many unsynchronized places, so I also store articleCache as a ConcurrentHashMap built from the map that reloadAllArticles receives. The field's type widens to Map to allow that. reloadAllArticles itself stays unsynchronized and swaps in new maps, which probably deserves a look later.

Two smaller crashes need guards. The media image URL code falls back to the first of article.pictures.values() whenever the map is non-null, and iterator().next() throws on an empty map, so I require the map to be non-empty as well. switchArticleSave(path, id) passes the result of getArticleByPathAndId straight on, and that result can be null, so I skip the call in that case.

A test should pin down the case of a missing photo column together with an article placed past the end. It should check both the column titles and the exact article order in the root column, so that the clamp is tested to append and not just to avoid throwing. Building these overlay sources in tests calls for a helper that copies a stub file and edits its JSON. The test file's existing missing-column test can be folded onto that helper.